The voice effects picked for playback or rendering do not behave as intended. Whatever effect is chosen, the sound only gets the same square-wave pitch wobble. For example, 1800 never slows the voice, and 1900 and 2000 lose their own pitch shift. Each effect should apply its own timed changes.

Separately, when the audio output route changes during playback (for example, Bluetooth A2DP turns on), the next play request can hang instead of restarting the engine. A route change in the middle of playback should restart cleanly.

In the processing loop, applyTimedEffect is called with a literal 0 as the flag. Its switch keys on that flag, so only the default case ever runs, and the effect id the user chose never reaches it. After the switch there is also an unconditional cSetPitchShift with a square wave built from the sign of sin(time * 0.1f). That call runs for every flag, so even if the right id arrived, it would overwrite the pitch shift that 1900 and 2000 set in the same call. I'll pass the effect variable instead of 0 and move the square-wave pitch shift into the 1600/2100 case, which up to now was an empty case that only relied on the shared call. As a result, the default case, which covers effect 0, no longer gets any pitch modulation. That is intended, because 0 should mean no effect. The doc comment above applyTimedEffect also needs rewriting so it no longer claims that 0 is always passed.

The route-change restart sets playing to false and then calls cEnd and closeFmod directly, without the lock and without stopping the running task. A task still inside its loop can hold the lock or keep calling native code while the system is ended underneath it, so the next play can block for good. I'll do what the comment says onDestroy does: call cancelProcessing first so the task leaves its loop and releases the lock, then take the lock to clear playing, end the engine and close FMOD. Just wrapping the existing calls in the lock without cancelling would probably wait forever on a task that never leaves.

The tests should check that effect 1800 actually lowers frequency below the 8000 Hz source rate. For the restart, a test should start a long playback, wait until the position moves, flip A2DP on, and send play from another thread. That thread has to finish, outputRoute has to become 1, and playback has to end with the correct sound length.